The tag writer still reports completion through the media tree's callback type. The library's browse nodes now sit on a common editing base, so edits should report back through that base's edit callback. The tag-edit path then matches deletes and the rest of the editing flow.

Right now TagWriteHandler keeps a MediaTreeProvider.MediaCallback and takes one in its constructor. MediaQueryHandler's editTracks, editTracksApi29 and editTracksApi30 pass their callback straight into it. Those methods, and deleteTracks, are moving to MediaEditor.EditCallback, which the browse nodes (StoreBrowser, for example) carry. So the handler has to accept that type, or the editTracks calls will not compile. The least disruptive fix is to retype the callback field and the constructor parameter and leave the looper, handler and resolver plumbing alone. An adapter that wraps an EditCallback as the old MediaCallback would keep the old type alive for no benefit.

I still need to check where TagWriteHandler invokes the callback. Those call sites have to match the methods EditCallback declares, since the method names or signatures may differ from MediaCallback's. Probably MediaDeleteHandler needs the same retyping, because deleteTracks now hands it an EditCallback. A test should edit a track's tags and confirm that the EditCallback is notified on the main handler once the write finishes.